Every network call in the app builds a brand-new Volley request queue on each invocation: in login, session lookup, history, feedback, binding, version checks, the home fragment and more. Each queue starts its own worker threads and cache, so repeated calls waste resources and can pile up. The app should share one request queue for its whole lifetime.

Right now each request method, such as getSessionId and getVersionlogin in LoginAct, calls Volley.newRequestQueue with whatever context is at hand. That is usually the activity, sometimes getApplicationContext() or getActivity() in a fragment. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Screens that fetch data often keep adding idle threads, and a queue made from an activity context can hold onto that activity after it is gone. The fix is one lazily created queue owned by the application class, reached through a static GeekApplication.requestQueue(Context) accessor. That lets every call site stay a one-line swap and still pass in whatever context it already has.

Inside the accessor I build the queue from context.getApplicationContext(), never the caller's context, so no activity gets retained. Creation has to be synchronized so two early callers don't each make a queue. MainActivity lives in the same package as GeekApplication, so it only drops the Volley import and needs no new one. The other callers get the import. GeekApplication must also be registered in the manifest, which still needs a look. A test should check that repeated calls from different contexts return the same instance.